The listing algorithm and the classes around it refer to the graph library's types by single-letter names: d for an edge, e for an edge cursor, f for an edge list, g for an edge map, h for the graph, p for a node, q for a node cursor and s for a node map. Signatures like `g getEdgeTrianglesMap(h graph)` tell a reader or caller nothing. The code should use the library's descriptive type names (Graph, Node, Edge, EdgeMap, NodeMap, EdgeCursor, NodeCursor, EdgeList) throughout, with the algorithm's results left exactly as they are.

Today every signature and local variable in this class that uses a graph type uses bare letters from org.calderio.graphml.h. `doMainAnalysis(h graph)` returns `long[]`. The getters `getEdgeTrianglesMap`, `getEdgeQuadranglesMap`, `getCommonNeighborsMap` and `getCommonNeighborsEdgeMap` each return a `g`. `computeEdgeMultiplicity` works with a `g`, an `s` and `f` lists, and its inner loops each iterate an `e` or a `q` cursor. Reading the code means keeping a private legend in my head. The parent class TriangleQuadrangleListingAlgorithm, EdgeDensBackbone and ClusteringCoefficient all use the same letters, so this is a project-wide vocabulary problem and not a quirk of one file.

The fix is to import the library types under their descriptive names and use them everywhere a letter type appears. That covers imports, return types, parameters, locals, array types like `Node[] nodes`, the cast `(EdgeList) inducedEdges.get(old)`, and the `edge` field and constructor of the nested EdgePair. Java has no import aliasing. I also don't want thin wrapper or subclass types of my own, because they would add conversions and a second vocabulary. Fully qualified names inline would be noisier than the letters. Plain imports of the real names are the only option that makes the code read well.

I am deliberately leaving the method names on these types alone. Calls such as `e.b()` for the edge index, `v.d()` for the node index, `e.a(v)` for the opposite node, `e.c()` and `e.d()` for the endpoints, `e.e()` for the self-loop test, `v.j()`, `v.k()` and `v.l()` for the incidence cursors, and `v.m()` for the neighbour cursor stay exactly as they are. Their meaning is unclear from the names, but changing them is a separate concern, and mixing the two would make this type rename harder to review. The `@Override` annotations will catch any signature that drifts from the parent. That is why the parent's signatures and fields, such as IndexEdgePair's `Edge edge`, need the same rename at the same time.

Some behaviour must not move. A null graph passed to `doMainAnalysis` still returns null and leaves the fields and earlier results untouched. Each getter still returns null when its array was never allocated, meaning counting was disabled or the analysis has not run. `getCommonNeighborsMap` still copies only the first `edgeCommonPos` entries per row. The multiplicity logic still treats the first edge to each opposite node as the representative and gives every parallel edge that representative's count. The marker clearing still walks `v.m()` and nulls each neighbour's mark.

Other places need to follow. The parent class's imports, its Javadoc `{@link d#b()}` references and its `{@link #getEdgeTrianglesMap(h)}`-style links must be updated, or the Javadoc will warn on broken links. EdgeDensBackbone and ClusteringCoefficient need the same treatment for their fields, getters and `Attribute<d>`. Anything else in the project that imports the letter types probably needs a look too. A mixed state would compile only if the library still exposes both sets of names, and I shouldn't rely on that.

Tests should show that nothing changed in substance. A small multigraph with three parallel edges between two nodes should give multiplicity 3 on each of those edges. A triangle plus a square should give the expected per-edge triangle and quadrangle counts through the getters. `getCommonNeighborsMap` should return Node arrays of exactly the common-neighbour count. The getters should return null when the corresponding option was off. And a null graph should still return null from `doMainAnalysis`.